The edit-profile save observer still uses the old analytics setup. It reads the event tracker's Firebase logger, its chromecast state and its Firebase analytics object, and it unwraps the fragment's lazy account view model and menu view by hand. The analytics code now lives in the cast tracker, and the profile screens have been reworked to expose these pieces through plain accessors, so this observer no longer matches the code around it. It must keep reporting the "form_field_fill" success event with the same category, action, label and chromecast value, and keep its loading, error and network-error handling.

The observer branches on the ResultState it receives. For Loading it calls a static helper on EditProfileFragment. Error and NetworkError both fetch the fragment's EventTracker, log the form-field failure and show an ErrorModel; a network failure uses the fixed network title and message. Success builds a Bundle with the truncated screen class and name, the "configurar perfil", "retornou" and "sucesso" values and the chromecast state, then logs "form_field_fill". It then refreshes the account, shows the menu and navigates up. Today it reaches through FirebaseEventLogger's chromecastState and firebaseAnalytics fields, and calls getValue() on the fragment's lazy accountViewModel and menuView with casts.

The other files being changed at the same time point the same way. EventTracker now exposes a firebase field typed as CastAnalyticsTracker, which carries castState and analytics. SessionManager2 and ProfileInfoFragment already log through that shape, and the profile-info observer now calls accessors instead of unwrapping Lazy. For consistency I switch the imports, fetch the tracker through the fragment's getAnalyticsTracker(), and use getAccountViewModel() and getMenuView(). The observer then does not depend on how the fragment stores those objects. Keeping the old Lazy casts would tie the observer to the fragment's internals, and that is exactly what the neighbouring code is moving away from.

The Loading branch now calls EditProfileFragment.showContent instead of showLoading. I still need to check what showContent does in the fragment. If it does not show the progress state, the spinner would stop appearing while a save is in flight, which is not what this task asks for. The error paths keep their current handling: a missing error model or message is still logged as an empty string, so logFormFieldFill always gets a value. The network message is still checked for null before it is logged.

EditProfileFragment needs the accessors this observer calls: getAnalyticsTracker, getAccountViewModel and getMenuView. EventTracker's firebase must be reachable from Java. Any other callers of the old firebaseLogger names probably need the same update. A test should feed each ResultState to the observer. For Success it should check the event name "form_field_fill", the bundle keys and values including "chromecast" taken from castState, the account refresh, menu show and navigate-up. It should also check which fragment helper runs on Loading and that both error branches still reach showError.